The table-driven path renderer that many shape renderers share is called ShapeRenderer4. That name says nothing about what the class does, and it sits next to ShapeRenderer5, which makes it easy to confuse the two. Callers should name it by its purpose, drawing preset geometry from fixed route tables, so the renderer code is easier to read and maintain.

In ChartRenderer the class Javadoc says the shape is drawn through ShapeRenderer4 from static route tables in a 21600 by 21600 coordinate space. Later, drawShape builds a ShapeRenderer4 with id 105, the bounds, the line colour and width, the state machine settings and the route config. It then calls setScale with the shape's angle. The same pattern recurs across many sibling renderers: ProjectionLayerRenderer, PathLabelRenderer, BarRestRenderer, CustomGeometryShape, LayoutTask, TextBoxRenderer, and others. ArrayLookup also holds the class as a field. The numbered name reads like a version step after ShapeRenderer5 rather than a description of the class.

I'm choosing a straight rename, PresetGeometryRenderer, over a wrapper or alias. The constructor signature and the setScale and drawShape calls stay exactly as they are, so behaviour should not move. The class declaration and every reference must change at the same time, including comments and Javadoc that name it. Otherwise the build breaks or the docs go stale. After the rename I'll grep for any leftover ShapeRenderer4, probably in files I haven't touched yet. The existing rendering tests should pass unchanged, which is enough to pin down that nothing changed in behaviour.